Where-used status for configuration options misreports some binaries. An instance whose compiled form comes back empty is not re-queried the way a null one is. A binary that is totally false is also not always classified as globally false. Both should be handled consistently.

Two spots misbehave. In the Expression_False branch, the "binary is totally False" global status is written when either is_eff_not_valuated is false or detailedFalseExpressionInEffectivity.m_globalStatusConfigChange equals FalseStatus.NoExpression. That second escape hatch lets a case with an unvaluated effectivity fall into the totally-false result. I want the decision to depend only on whether the effectivity is valuated, so I am dropping the NoExpression alternative. I still need to check that the else path handles the NoExpression case sensibly rather than reaching some other outcome by accident.

In the compiled-form refill loop, only null entries of map_criteria_compiled_form get replaced from map_PID_And_compiled_form. An empty value is probably just as unusable, so I am treating empty like null. Replacing a value under an existing key during the keySet iteration is still not a structural change, and I am updating the comment to say so. Tests should cover an instance with an empty compiled form getting filled, and an unvaluated effectivity with NoExpression no longer yielding the totally-false status.